In the Psalms chapter 1 screen, unmarking the chapter as read corrupts the saved list of other read chapters. For example, chapters 10, 11 or 21 get mangled or merged into wrong numbers. Only chapter 1 should leave the "sallidos" list, and every other read chapter should stay intact.

Right now, removing chapter 1 from "sallidos" runs four chained `replace` calls on the comma-separated string. These match substrings, not whole entries. ",1" matches the start of ",10", so "3,10" becomes "30". The last `replace("1", "")` also strips every digit 1 anywhere in the string, so "21" turns into "2" and "11" disappears. The existing comment only covers the easy cases like "3,1" and hides this. Reordering the replaces or padding the string with commas would still be fragile. Splitting on commas and comparing each entry exactly against "1" is simpler and correct.

Edge cases: an empty stored string should give "", and empty tokens from stray commas should be dropped. A duplicated "1" should be removed entirely. The remaining chapters should keep their original order and be rejoined with single commas. The same replace pattern exists in the sibling chapter activities for other books and chapters, so they need the same fix. A test should check that "1,10,11,21" gives "10,11,21", "3,1" gives "3", and "1" gives "".